In DataPackSender, the text() helper names the value type by its full package path, valvadex.lang.value.Value, inline in its scalar check. Every other type in the file comes in through an import. This one-off makes the check harder to read and easy to overlook. Bring it in line with the rest of the file, with no change in behaviour.

The static text(Object) helper returns String.valueOf(o) for null, String, Number, Boolean and valvadex.lang.value.Value. Only that last type is written with its full package path. Every other dependency in the header, such as Logger, SecurityMaster, AbstractPack and LogSinkPack, arrives through an import. So the scalar condition reads differently from the rest of the class.

I'll add an import for valvadex.lang.value.Value and shorten the instanceof to Value. Before that I need to check that no other class named Value is already imported or declared in this file. A clash would either break the build or quietly point the check at the wrong type.

The resolved type stays the same, so text() should return exactly what it does now. An existing or simple test that passes a Value instance and expects its String.valueOf form is enough to confirm that. No other files are changing alongside this one; this class needs nothing else for this cleanup.